Fling velocity limits from our platform helper look wrong on devices whose limits vary by input axis or source. The per-device minimum and maximum fling velocities come back incorrect, so flings may be clamped or rejected wrongly. They should match what the framework reports for that device, axis and source.

PlatformHelper.getMaxFlingVelocity and getMinFlingVelocity take deviceId, source and axis, and pass them on to ViewConfiguration.getScaledMaximumFlingVelocity and getScaledMinimumFlingVelocity in that same order. The framework methods take the device id, then the axis, then the source. All three are ints, so the compiler never caught the swap. As a result we ask for limits with the axis value in the source slot and the source in the axis slot, and probably get defaults or another pair's limits.

The fix I'd make is to swap the arguments at the framework call and keep the helper's own (deviceId, source, axis) signature. That way no caller changes and nothing else in the file needs touching. A test should mock or fake ViewConfiguration, call each helper with distinct source and axis values, and check that the framework receives the axis second and the source third.